Parameter names in the drama presenters and models no longer match what is actually sent. In DramaDetailsPresenter.loadDramas the parameters are called searchType and keyword, but they carry a drama id and an episode sn. These misleading names should be renamed to the real meanings so calls are not mixed up.

DramaDetailsPresenter.loadDramas takes an int called searchType and a String called keyword. It passes them, along with page and pageSize, into mModel.getSearchResults. On the model side, getSearchResults forwards its arguments in order to apiService.getDramaEpisodes. That call wants a drama id first and an sn string, the same pair that DramaPlayPresenter.reportPlay sends as dramaid and sn. So the names are leftovers from a search interface, and they hide what the values really are. Because the ints are positional, a wrong order still compiles silently, and honest names are the only guard.

I only rename: loadDramas takes dramaId and sn, and the argument order and paging stay the same. This matches DramaDetailsModel.getSearchResults and DramaPlayModel.getRankings, which get the same renaming. Callers of loadDramas probably pass the right values already, but each one still needs a look. Nothing changes at runtime, so a test would only check that dramaId and sn reach getDramaEpisodes in that order.